The interactive app runner drives the app by typed commands, but once the app shows its OAuth sign-in screen there is no way to get past it. The WebView loads the sign-in page, and no one can type a login into it. A person exploring the app, or checking a signed-out OAuth account, needs a command that signs in at that page as a given login. The sign-in should then continue through the app's own handling of the page's answer, not through a shortcut.

The runner dispatches commands by name and prints HELP for anything it does not know. Nothing in it reaches the WebView on the OAuth screen. Under Robolectric the WebView does not actually fetch or render the page. It only records the last URL it was asked to load, which shadowOf(view).getLastLoadedUrl() returns. I could enqueue an AccessTokenTask or GrantCodeTask on the core directly. That would skip the part worth exercising: the screen's WebViewClient deciding what to do with the redirect, and whether the redirect carries a token or a code. So I'll act as the browser would. I find the "webView" view, append "&login=" plus the URL-encoded login to its last loaded URL, and open an HttpURLConnection with redirects turned off. I read the Location header and print the response code and the target so the user sees what the page answered. Then I pass the redirect to the view's client through shouldOverrideUrlLoading, and call loadUrl myself only if the client declines it.

The appended "&" assumes the page URL already has a query string. That probably holds for an OAuth authorize URL, but it is worth a look. If the page answers without a Location, the redirect is null and the client gets null, so the output will make that visible. The new command also goes into HELP. Tests should pin down that both the token redirect and the code redirect lead to registering again.